On the create-factor (invoice) screen, the basket is paged, but the items-total figure covers only the page that arrived last. Once a second page loads, the total drops to just that page's lines instead of growing. The displayed items total should add up every basket line loaded so far. It should start over from zero whenever the list is reloaded from page 1, so a retry does not double-count.

Right now the response handler declares a local `total_sum` set to 0. It loops over `result.getData().getBaskets()`, pricing each line at its discount price when discountPercent is non-zero and multiplying by the count. It then writes the sum into `tv_total_price`. Because the local is created fresh on every response, each new page overwrites the previous figure, while `listinfo.addAll` keeps adding rows. The visible list and the total drift apart. The payable amount in `tv_payment_price` comes from the server's `getTotal()`, so it is unaffected. One option is to recompute the sum over all of `listinfo` after `addAll`. But that means re-walking the whole list on every page and repeating the pricing rule. I'd rather make `total_sum` a field next to `current_paging` and keep accumulating into it.

The important edge case is the reload path. That block already sets `current_paging = 1`, clears `mHaveMoreDataToLoad` and clears `listinfo` so a retry starts from scratch. `total_sum` must be reset to 0 there too, or a retry would stack the old sum on the new one. I also need to check whether any other path refreshes page 1 without going through that block, for example after a basket item is removed. If one does, it also needs the reset. The comment above the `setText` should say the total now covers the pages loaded so far. A test should load two pages and check the total equals the sum of both. It should then trigger a reload and check the total matches page 1 alone.